When the exit dialog opens over a running or won game, the screen should dim, and it should undim if the dialog is cancelled. Right now this only happens when the player currently has a scene attached; otherwise the dim state is skipped. The dim state should belong to the player and always apply.

Right now the back-key handler in GameActivity checks game, game.player and game.player.scene before setting game.player.scene.dimmed = true and calling showExitDialog(). The RESULT_CANCELED branch of the result handler uses the same three-way null check to clear it. So whenever the player has no scene, nothing is dimmed or undimmed, and the dialog still opens. Dimming is really a property of what the player renders. I am moving the flag onto the player itself, so both places drop the scene check and set game.player.dimmed directly. I prefer that to adding a fallback path for the missing scene.

This depends on the player class having a dimmed field, and on its drawing code honouring it wherever the scene's flag used to be read. That still needs a look, along with any other readers or writers of scene.dimmed elsewhere. The game null check stays, although game.started is read just before it. A test should pin three things: dimming happens when the exit dialog opens, with or without a scene; it is cleared on cancel; and it persists across scene changes while the dialog is up.